The thread-local in ValidationFilter is named queryParametersLocal, but it holds the whole ContainerRequest, and getRequest() returns it as such. The misleading name confuses readers of the filter. Give it a name that matches what it stores, with no change in behaviour.

ValidationFilter keeps a private static ThreadLocal<ContainerRequest> called queryParametersLocal. filter() sets it to the incoming containerRequest. getQueryParameters() reads the query parameters from it, and getRequest() hands back the stored request itself. So the field is a per-thread holder for the whole request, and the query parameters are only one thing derived from it. The name probably comes from a time when only the parameters were read. I'll rename it to requestLocal so it matches getRequest() and the type it holds.

I could split it into two thread-locals, one for the request and one for the parameters, but that would duplicate state that can get out of sync for no gain. The field is private, so the only places to update are the declaration, the two static accessors, and the set call in filter(). Other code calls the public getters, which keep their names and signatures. Nothing new needs a test. The existing behaviour should still hold: after filter() runs, getRequest() returns the same request on that thread, and getQueryParameters() returns its parameters.